The chat screen's code is littered with leftover statements that build a message from a server response or a scroll flag and then discard it. One sits in each Volley response listener and one in the scroll handler. The Facebook login screen's error callback has a similar orphan that converts the exception to a string and ignores it. These lines do nothing useful, cost allocations on every response and scroll event, and clutter the code. They should go, and behaviour should stay unchanged.

In ChatActivity, each of the Volley `onResponse` listeners starts by constructing `new StringBuilder("in on responce ==>")` (one variant says "in on responce chat ==>") and appending the `JSONObject` response. The result is never assigned, logged or returned. `onScroll` does the same with "load more" and `atTop` whenever `firstVisibleItem == 0`, which can fire many times during scrolling. They look like debug logging whose actual log call is gone, leaving pure dead work. Appending the response also calls its `toString()`, so a large JSON payload gets serialized for nothing. In the Facebook_Login error callback, `String.valueOf(exception)` is the same pattern.

I could turn these into real `Log.d` calls, but nobody relied on this output, and logging full server responses adds noise I don't want. Deleting them is the minimal fix. The surrounding logic stays as it is. The `response != null` checks, the `status` comparisons, `footerView.setVisibility(View.VISIBLE)` with `atTop = true`, and the `setResult(1002)`/`finish()` sequence are all untouched. `JSONObject.toString()` and `String.valueOf` have no side effects, so removing them can't change observable behaviour. The only risk is a malformed payload whose stringification could throw, and avoiding that is a benefit. There is nothing meaningful to unit-test. A quick run of the chat screen is enough: load, send, scroll to the top to reveal the footer, and trigger a Facebook login error, confirming everything behaves as before. It's also worth grepping the project for other discarded `StringBuilder` expressions of this kind.